Several list adapters in the circle and wordbook screens cast their Context to Activity just to ask whether the network is available. That ties each adapter to being built with an Activity, or playback, likes and word actions crash with a ClassCastException. The duration math in the same adapters also repeats raw millisecond products. The network check should work with any Context, and the day/hour/minute split should read clearly while giving the same results as today.

In this adapter the audio playback path and Like both call NetUtil.isNetworkAvailable or NetWorkUtils.isNetworkAvailable with (Activity) context. The comment says the cast exists for those utilities and for ReportPopWindow. A network check probably needs only getSystemService, which any Context has, so I still need to check that both utility methods accept a plain Context and not Activity. If they do, the casts can go. The Activity requirement that is still real belongs to ReportPopWindow, so I'll shorten the comment to say only that. I'll make the same edit in TwoLevelRecoveryAdapter, WordAdapter and WordTwoAdapter, and drop their android.app.Activity imports once nothing uses them. I won't remove the import in this file, because ReportPopWindow may still cast elsewhere.

The duration code works out day, hour and min with inline 24*60*60*1000 style products. These fit in int, and since diff is a long the division stays long, so there is no overflow. I'll swap in the named constants TimeUtil.ONE_DAY, ONE_HOUR and ONE_MINUTE, which I need to confirm are defined with exactly those millisecond values. I'll make the same swap in CircleListAdapter and TwoLevelRecoveryAdapter. The later day*24 and hour*60 terms stay as they are, and so does the seconds line in TwoLevelRecoveryAdapter. A test should pin the existing comment example, where 90,000,000 ms gives day 1, hour 1, min 0, and also check that the network gate behaves the same when given an Application context.